Tapping a downloaded episode's card in the season downloads list does not start offline playback correctly. The card uses the generic movie click handling, so the player is not told whether a next or previous downloaded episode exists. Tapping an episode should open the offline player on that episode, with next and previous set from where it sits among the downloaded episodes. Season header rows and the trailing button row must not count as episodes. Legacy files should keep their current behaviour, where tapping the card opens the item menu.

In DownloadsSeasonAdapter, the card click for each episode row is a MovieClickListener built from the item, the context, the adapter and the position. The adapter builds one flat `items` list. Downloads are sorted by season and then episode. A DownloadItem header goes before each season and a trailing item holds the button row. The private `seasonCount` tracks how many headers were added, so `items.size - seasonCount` gives episodes plus the button row. The button-row binding uses that number to hide the button once it reaches the movie's episode count. Both `items` and `seasonCount` are private, so nothing outside the adapter can work out an episode's neighbours.

The callback that handles the playback event still casts its argument to a separate download-queue type. It reads that type's `files` and `offset`, and calls `update` on a progress handler. I want that path to work on the adapter the click actually comes from. So I'm adding EpisodeDownloadClickListener for the card and passing it the adapter and position. The callback will alias the adapter and DownloadCallbacks under its old names. It computes "has next" from `items.size - headerCount` against the position, takes "has previous" as `first > 1`, and calls the listener. I'm renaming `refreshPlayback(downloadFile, season, addHistory)` on DownloadCallbacks to `startPlayback(downloadFile, hasNext, hasPrevious)`, which says what the booleans mean. DownloadsFragment's override then has to be renamed too. It passes both flags on to `startOfflinePlayer`.

To make this work, `items` and the header counter become public. I'm renaming `seasonCount` to `headerCount`, because outside the adapter the name should say it counts header rows, not seasons. The comments and the button-row check get the same rename, with the same arithmetic. I'm not exposing a separate episode list. The click position is an index into `items`, so the callback has to reason about that same list.

The edge cases are the first episode (position 1, after the first header), the last episode before the button row, and shows with several seasons, where each header moves later positions along. The count used here also includes the trailing button item. Legacy files still swap the card click for the menu listener. Tests should cover these cases. On the first and last downloaded episode of a single-season show, the "has next" and "has previous" flags should come out correctly. In a multi-season list, headers should never be treated as playable episodes. Tapping a legacy card should still open the menu rather than the player.